PersonalCenterActivity, the user profile screen, belongs with the self-media live features and should live in their package, not in the general ui.activitys package. Every caller, including this file, should use it from its new place so the project still builds after the move.

This file imports PersonalCenterActivity from com.belvilor.android.general_video.ui.activitys, next to other live imports such as AvLiveActivity, LivePortraitActivity and UserInfoTask. Moving the class into com.belvilor.android.general_video.live.selfmedia.activity means the old import no longer resolves. I only need to change the import line. Usages in the body stay the same because the simple class name does not change. I keep a plain import instead of fully qualifying the name at each call site, to match how the other callers are being updated.

Many other files import the same class, among them adapters, card views, fan rows and ApplyAttendAnchorView. Each one needs the same one-line fix, so the move has to land in a single change. CardSnapView also switches TopicDetailActivity to TopicVideosActivity in the same pass. The AndroidManifest entry for the activity probably needs the new package as well, and I still need to check that. Any string-based or reflective reference to the old name also needs a look. The main check is that the project compiles and that opening a profile from this screen still launches the activity.